Log entries from the battery swap process screen only appear on screen and never reach the sync log file that the journey map shares. Entries such as the vehicle status read over Bluetooth should be written there too, so the shared log holds the full swap session.

Right now BatterySwapProcessFragmentLogDataClosure takes a log string and a level and builds a styled span. The colour follows the level, and the span ends at log.length so the trailing blank lines stay uncoloured. That is the only thing it does. The text lives in the on-screen view and goes nowhere else, so the swap leaves no trace in the file log. The simplest hook is this closure, since every entry for the screen passes through it. After the span is set I'll offer the plain log text to YuluFileLogger.pendingLogs. The file logger probably drains that queue and writes it out itself. I'll queue only log, without the trailing newlines or the styling.

SelfBatterySwapFragmentLogDataClosure builds its entries the same way and needs the same one-line addition so the two swap flows behave alike. I'll also update the class docs. A test should run a swap, wait until the QR code is scanned, then wait for app_logs.txt in the files directory to exist and contain vehicleOperatingModeName.